RED packets built by RedPacket mark every block header as "more headers follow", including the last one. On parse, block lengths pick up stray timestamp-offset bits. The result is malformed redundant-audio payloads that other RFC 2198 implementations, and our own parser, misread. Serialization and parsing should follow the header layout exactly.

When serializing, the loop over getBlocks() ORs 0x80 into every header byte. The code right after it already treats the final block differently: only blocks before the last (i < length - 1) write the extended header. So the F bit should follow that same condition, set for every block except the last and clear on the final one-byte header. Otherwise a receiver reads the primary block's header as extended and consumes payload bytes as timestamp and length.

When parsing, the two bytes taken for the length share their first byte with the low bits of the 14-bit timestamp offset. Only the low 10 bits are the block length. Masking the first byte with 0x3F keeps six bits of it and lets timestamp bits inflate blockLength. It should be 0x03 so only the top two length bits remain. A test should round-trip a packet with several blocks and a non-zero timestamp offset. It should check that only the last header byte has the high bit clear and that the parsed lengths match the originals.